The room admin screens go through a presenter whose method and callback names talk about following and unfollowing. What the code actually does is add and remove room admins. Names like onFollowFailed for "add admin" and showFollowCount for "admin removed at this position" mislead anyone reading or calling them. They have already produced wrong doc comments and mismatched parameter names. Rename the presenter, contract and view methods so each one plainly says which admin action it performs and what its arguments mean. Behaviour should stay the same.

MicSeatPresenter's onFollowChanged calls model.removeAdmin. On success it hands the caller's int straight to showFollowCount. On error it calls AppUtils.showRequestError and then showFollowStatus. onFollowFailed calls model.addAdmin and reports through showFollow or showFollowError. In RoomManagerActivity that "count" is really a list position passed to removeDataAt. The Listener doc even admits that "source" has no matching parameter in removeAdmin. The Model javadocs call the second argument toUser or toId, but every caller passes getRoomType2(). The follow vocabulary is simply wrong here, and it hides how the callbacks are wired.

I'll rename the listener methods to removeAdmin and addAdmin, with roomType and position as the parameter names. The view callbacks become showAdminAdded, showAddAdminError, showRemoveAdminError and showAdminRemoved. I'll also fix the Model parameter names and javadocs. Keeping the old names and only adding comments would leave callers like ConfirmDialogListener still saying "onFollowChanged" when it removes an admin and RoomAddManagerActivity still saying "onFollowFailed" when it adds one, so a full rename is the better fix. The presenter keeps its structure. The remove error path still calls showRequestError before notifying views, and the add path still only notifies views. The comment in onApiError needs its wording updated to match.

Everything that implements View2 or calls the presenter has to follow the rename. That means both activities, ConfirmDialogListener, and the cross-reference in ChatInputContract's doc. Nothing should change at runtime. A test should check that the position passed to removeAdmin comes back unchanged in showAdminRemoved. It should also check that addAdmin's user reaches showAdminAdded, and that each error code goes to the matching error callback.